The polling loops in Centrale cast literal ints to long before passing them to Thread.sleep. These casts do nothing, and static analysis flags them as redundant. The code should be cleaned up so these warnings go away and the intent reads clearly. Behaviour must stay the same.

There are two places in Centrale that sleep for a short fixed interval. One runs while synchronisationEnCours is true. The other runs when SNMPGet and interGetRapide are both set. Each one calls Thread.sleep((long) 10). Java widens an int argument to long by itself, so the cast does nothing but add noise and trigger a redundant-cast warning. I want to drop the cast and pass 10 directly. The value and the timing stay exactly the same.

The other branches cast periodeInterGET_distant and periode_inter_GET to long inside a ternary. Those are fields, and their declared types still need a look before I touch those casts. If they are doubles or floats, the casts do real work. So I leave them alone here. No behavioural test is needed. A clean compile with no redundant-cast warnings at these two sites is enough.